The base fragment no longer compiles: two calls use argument names that the current declarations of `SolvotixUpdateRunnable` and the night-mode view's `setVisibilityState` do not accept. The calls should build again with the same values, so the fragment still refreshes on creation and shows the night-mode view.

In `onViewCreated` the fragment posts a `SolvotixUpdateRunnable` with `forceRefresh = true`, then a `y_2` runnable. The post order puts the forced refresh first, and that order has to stay. The constructor probably no longer has a parameter called `forceRefresh`, so I will pass `true` by position. Its meaning is still "force a refresh", and the first argument stays `this` as before. In the tall-screen branch, `nightmodeView.setVisibilityState` is called with `animate = false`. The method's second parameter is named `isInvisible`, so I will pass `isInvisible = false` and keep `isVisible = true`. I still need to check what `isInvisible` does inside that method, because it replaces a flag that was read as "no animation".

Other call sites in the project have the same kind of named-argument mismatch against changed signatures, so I will fix them at the same time. I will not add overloads or default aliases, because that would only hide the mismatch. A build is the main check. On top of that, a test should confirm that creating the fragment posts the forced refresh before `y_2`, and that on the tall-screen path the night-mode view ends up visible with the `RoadWarningStateHmp` background.